Some local variable names mislead readers. The value returned by getAppPreferencesFileName is held in a variable called packageName, although it is a preferences file name. I want these names to say what they hold, so the favorites code reads honestly, with no change in behavior.

In the filter of FavoritesListAdapter, favorites are re-read from SharedPreferences on every call. The code asks RadioMainActivity for getAppPreferencesFileName(), stores the result in a local named packageName, and passes it to getSharedPreferences. That name implies an Android package name, which suggests the wrong thing about which file is opened. I rename it preferencesFileName. The value and the call stay the same, so the favorites read is unchanged. The same misnamed local sits in deleteFavorites in RadioMainActivity, so I rename it there too to keep the two readers consistent.

While I'm tidying names, the abbreviated wM for the WifiManager becomes wifiManager. The log message in prepareToStartPlaying still says "prepareToBeDisplayed", so I correct it to name the method it runs in. None of this changes logic, so no new test is needed. The existing favorites filtering and deletion should keep behaving exactly as before.